Logging throughout the app goes through a helper class named b_2, whose methods are single letters (b, c, d). Reading a call gives no hint of its log level. We want a clearly named logging utility with level-named methods, while keeping every tag and message unchanged.

In ServiceClient, startServices2 logs "startServices()" under the tag "BackgroundServiceClient" through b_2.c. Many other classes use the same pattern, some via an import of com.tencent.common.base.util.b_2 and some via a fully qualified com.tencent.b.a.a.b_2. From how the calls are used, c looks like info, b like debug and d like error. ApkInstaller's failure path calls d, which backs that reading. I am giving the utility a readable name, Logger, in com.tencent.common.base.util, with info, debug and error methods. Putting a wrapper around b_2 would leave the unclear name in place, so I am renaming it.

In this file the change is only the import and the one call. The a_2 import stays, even though its name is also unclear. The other callers move in the same pass, including ClientServiceConnection, the thread-pool classes and the fully qualified uses. I still need to check whether b_2 has other methods or callers that need mapping. A check should confirm that the tags and messages are emitted byte for byte as before, at the level each call had.